The TD BLE settings screen has no screen-level check that its write-and-read-back path works. Nothing confirms that choosing a filtration value and a maximum level (the 4095 range) sends one correct mode word to the sensor, or that the "changed, not yet written" mark clears after writing. Nothing confirms that auto-calibration writes the empty and full periods it computes, or that reopening the screen shows the stored values. A regression test should cover this whole round trip, because these settings change what the sensor reports.

The TD BLE screen tests already open the device menu, enter a tile, click buttons and check the command strings the fake sensor receives, for example "SD,SH" for setting full. The settings fragment has no such coverage. I want one test that drives TdBleSettingsFragment as a user would. The fragment starts from a sensor whose empty and full are 20000 and 60000. The test sets filtration to 5 and max level to position 1 (4095), writes, runs auto-calibration, then leaves and comes back.

The mode word packs both choices, so I check it exactly. The range sits in the top digit and filtration in the low byte, which gives 0x8005, and the command has to be "SW,WM:1:32773". I also assert sensor.mode so the fake sensor has really stored it. For feedback, I check that the iv_check marker inside the filtration field is visible after the choice differs from the sensor's value, and I wait for it to disappear after the write. For auto-calibration, the measured period is 40000 at 21 °C, and I expect "SD,LK:1:39924,HK:1:71728" together with the stored empty and full values. Both spinners are wrapped in containers, so a small helper reaches the Spinner through R.id.spinner_value. I call TestScreens.idle() after setSelection so the selection listeners run.

The read-back step matters most. I go back to the menu and reopen the tile. The screen must then show 39924 and 71728, with the spinners at positions 5 and 1. That shows the fragment reloads its values from the sensor and does not keep them from the earlier session.